The capsule view (the more and close buttons at the top right of mini app pages) cannot keep up with what pages now ask of the navigation bar. It cannot show a red dot on the more button, cannot sit below the status bar, and does not change its style when a page sets the bar's colours. The capsule should do all three, so it stays visible and consistent with the page's bar.

Today GZLCapsuleView holds the more and close buttons and offers setCapsuleStyle, which tints every child ImageView and TextView. That is its whole API. The navigation bar is becoming the target of a NavigationBarProtocol with setNavigationBarColor, showBoardRedBot and hideBoardRedBot, so the capsule needs matching hooks. I am adding changeRedBotVisibility, changeTopMargin and a setNavigationBarColor that takes the same arguments as the protocol. The buttons are words, with no art for them in the tree, so the red dot is a bullet appended to the more button's ellipsis and is not a separate view. For the top margin I set topMargin to StatusBarUtils.getStatusBarHeight and reassign layoutParams, which forces a relayout. I do this only when the params are already MarginLayoutParams. If they are not, nothing happens.

For colour, I pick the light style when ThemeColorUtils.isDarkColor reports a dark background, or when the text colour is "#FFFFFF" (ignoring case). A null text colour compares as false. I still need to check that isDarkColor accepts a null background. The animation is ignored, and the callback's onSuccess is called right away. A test should check that the more button's text toggles correctly, that the margin equals the status bar height, that the style is chosen correctly for dark and light inputs, and that the callback is called once.